The period-length input callback in settings still depends on the old PeriodLogic class, while the rest of the settings and profile code now uses the cycle analyzer from activity.index2. It should follow the same analyzer so that input handling stays consistent and the old class can be retired.

Right now PeriodLengthInputCallback.onResult starts by constructing a PeriodLogic, throws the instance away, and then parses the text with AppUtils.parseIntOrDefault, defaulting to 0. The comment there says accepted lengths run from 1 to 20 days. Its sibling callbacks, CycleLengthInputCallback, SetInfo, and the view.more input callbacks, are all switching from PeriodLogic or PeriodLimits to CycleAnalyzer from com.obnolio.dayima.activity.index2. If this callback is left alone, it is the one thing still holding the old class in place.

The change is small: swap the import and the bare constructor call for CycleAnalyzer. I'm keeping the throwaway construction rather than dropping it, because it probably triggers static setup, and removing it could change behaviour. The parsing and the range checks stay exactly as they are. Still to check: that CycleAnalyzer has a public no-argument constructor, and that nothing else in this file references PeriodLogic. A test should pin the boundaries: 0 and 21 are rejected, 1 and 20 are accepted.